The application class exposes its singleton through a misspelled static field, `instace`, and accessor, `getIntance()`. Callers such as the crash handler have to use these typos, and the handler also has a misspelled `defaulfHandler` field. The names should be spelled correctly so the API is easier to read, find and use.

Right now `EvberenSipClient` stores itself in a public static field named `instace` during `onCreate()` and hands it out through `getIntance()`. The comment there repeats both typos. The behaviour is fine: the field stays null until the platform runs `onCreate`. The problem is that anyone searching for "instance" or "getInstance" won't find it, and the typos keep spreading to callers. I'll rename the field to `instance` and the method to `getInstance()`, and fix the comment to match. I won't keep a deprecated `getIntance()` alias. This is application code, not a published library, so a clean rename is simpler than carrying both names.

Because the field is public and static, every reference has to move with it. `DefaultExceptionHandler` calls `getIntance()` twice, once when building the `PendingIntent` and once when getting the `AlarmManager`, so both calls change. I'll also fix its `defaulfHandler` field while I'm there. Other call sites probably exist and still need a project-wide search. Any I miss will fail to compile rather than fail quietly. Nothing changes at runtime, so a compile is the main check. A test could confirm that `getInstance()` returns the application object after `onCreate()`.